The DASH/Widevine playback loader still builds against a set of in-house wrapper packages (an HTTP source, DRM listener helpers, media constants, bandwidth meter, and an analytics listener in its own package) instead of the androidx Media3 library the rest of the player code now uses. This keeps the loader out of step with the other players and ties it to wrappers we want to retire. The loader should compile and run directly on Media3 with the same behaviour: cached-licence playback, network settings, main-thread DRM callbacks, and the "pcerror" analytics event on DRM session errors.

Today `DashPlaybackLoader.startPlayback` builds its stream from wrapper types. It takes the Widevine UUID from `MediaConstants`. It creates `HttpSource.Factory` instances for chunks and for the manifest. Only the chunk factory gets a transfer listener from `BandwidthMeter.Builder`, with reset-on-network-type-change turned off. It wraps these in a `DashMediaSource.Factory` and attaches an anonymous `DrmEventListener`. Each callback of that listener forwards to a static helper on `DrmEventListenerDefaults`, passing `this` along. The background licence task also builds a `LicenseFetcher` with a fresh `HttpSource.Factory`. `DashChunkSource` and `DashMediaSource` already come from Media3, so the loader mixes the two worlds.

The need is to finish that move. The Media3 types line up almost one to one. `C.WIDEVINE_UUID` replaces the constant. `DefaultHttpDataSource.Factory` replaces the HTTP factory and still has `setTransferListener`. `DefaultBandwidthMeter.Builder` keeps `setResetOnNetworkTypeChange(false)`. `MediaItem`, `MediaSource` and `ExoPlayer` come from the androidx packages. `AnalyticsListener` moves to `app.ui`, which matches how the ad player controller imports it now. The DRM configuration builder still takes the key set id, and the item builder still takes the mime type. The manifest factory still gets no transfer listener, so the asymmetric bandwidth setup stays as the comments describe.

The DRM listener is the one place that is more than a rename. Media3's `DrmSessionEventListener` is an interface with default methods. That makes the static defaults helper unnecessary, so each override can call `DrmSessionEventListener.super.<method>(...)`. I could drop the passthrough overrides and keep only `onDrmSessionManagerError`. Keeping them as explicit super calls is the smaller step, though, and leaves room for later hooks without changing how the listener is shaped. Session acquisition needs care. The old code had both a no-state `onDrmSessionAcquired` and `onDrmSessionAcquiredWithState`. In Media3 the form to override is `onDrmSessionAcquired(int, MediaPeriodId, int state)`, and the no-state overload is the older one. So I fold the state variant into that name and drop the no-state override. It only delegated to defaults, so nothing is lost.

For edge cases, `onDrmSessionManagerError` must still send `listener.onEvent("pcerror", null)` before the default handling. Callbacks must still go through a `Handler` on the main looper, because the analytics listener probably touches UI-side state. The cached-entry lookup, the expiry check and the `setTag(null)` item construction I leave exactly as they are. This is a type migration, not a change in how licences are chosen.

Some things outside this file also need a look. `LicenseFetcher`'s constructor probably declares its parameter as the old `HttpSource.Factory` and will need to accept `DefaultHttpDataSource.Factory`, or a `DataSource.Factory`. The build likely needs the Media3 datasource, DASH and exoplayer modules declared. The `app.ui.AnalyticsListener` type has to exist with the same `onEvent(String, ...)` signature. Other users of the wrapper packages, such as the ad player controller, are moving in the same direction, so the wrappers can go once nothing references them.

A test should pin down several things. On the cached path, the created `MediaItem` carries `C.WIDEVINE_UUID`, the stored key set id and the `application/dash+xml` mime type. The DRM listener forwards a session manager error to the analytics listener as "pcerror" exactly once. The three-argument `onDrmSessionAcquired` is the overload the source actually invokes. A Robolectric-style check that the listener is registered with a main-looper handler would guard the threading. A compile-level check that `LicenseFetcher` accepts the new factory type catches the knock-on change.